Several apply-car screens cast `getActivity()` (or `this`) to `Context` before calling helpers such as `getDurationText`, `showUpIconError`, `CommonNoteActivity.start` and `createDialog`. These casts are redundant and add noise and needless `Context` imports. Remove them across the affected fragments and activities, with no change in behaviour.

In this fragment, two call sites still use `(Context) getActivity()`. One is the pending-note duration text from `applyTimeHelper.getDurationText`. The other is the route error passed to `viewHelper.showUpIconError` when `isRouteValid` fails and the fragment is not in route mode. `getActivity()` returns an Activity, which is already a Context, so the cast does nothing at runtime. The only reason to keep a cast would be to pick one overload over another. I probably need to confirm that these helpers don't overload on Activity versus Context, or dropping the cast could quietly change which method is called. Once the casts are gone, the `android.content.Context` import is unused here and should be removed.

The same pattern shows up in the sibling apply-car fragments, the law-enforcement update activity, SelfDriverFragment and SpecialTrainFragment, so I'll clean them all together. SelfDriverFragment's `Context` import may still be used elsewhere, so I'll only remove an import where it becomes unused. Because nothing in behaviour changes, the real check is that everything compiles. A UI test that hits the invalid-route path would confirm that the error icon still appears.